Every service call that turns a server reply into a response object has to cast the result of JsonUtil.parseJsonObj by hand, even though it already passes the target class. That cast is repeated across ConfigService and many other services, receivers and managers. In BaseService's generic helpers it is an unchecked cast to T. The casts are noise, and a wrong cast only shows up as a crash at runtime. The parser should give back the type of the class it is handed, so call sites read cleanly and a mismatch is caught when the code is compiled.

In ConfigService, each endpoint method follows the same pattern. It logs the request, runs validateMessage on getJsonData(), and on success calls JsonUtil.parseJsonObj(getJsonData(), SomeClass.class). It casts the result to SomeClass, checks it with Utils.isNull, and puts it in response.obj. This holds for ServiceTime, InitRegistResponse in four places, and GetUserTypeRes. Since every caller casts, parseJsonObj probably declares a return type of Object, or some other broad type, while taking a Class argument it ignores for typing. BaseService's parseToJsonData-style helpers make this worse: they write (T) JsonUtil.parseJsonObj(errorDate, c), which is an unchecked cast the compiler cannot verify.

The cause is in the signature, not in the callers. I plan to make parseJsonObj generic in the same way the BaseService helpers already are, taking Class<T> and returning T. After that the casts at every call site are redundant and can go. I considered leaving the casts and only suppressing warnings in BaseService. That keeps the noise and still leaves room for a cast that disagrees with the class argument. I also considered a typed wrapper per response class, but that multiplies code for no gain when one generic signature covers every use. A redundant cast on a T result still compiles, so any caller I miss stays correct, but I want them all cleaned up for consistency.

The same edit applies well beyond this file: ArticleService, ChangeService, MessageService, TaskService, UplodService, ShareService and GoodsService. It also covers UploadPicture, which parses the upload result; JPushReceiver, which parses the push extra; UserInfoManager, which parses the saved userinfo preference; and BaseService's two helpers. Other callers probably exist too, so I still need to search the whole project for parseJsonObj. I also need to check whether JsonUtil has sibling methods, such as list parsing, that would benefit from the same treatment.

Runtime behaviour should not change. The Utils.isNull checks after each parse stay, so a null result still takes the else branch. Callers that catch VNullPointerException, such as UserInfoManager and UploadPicture, still get it if the parser throws it. JPushReceiver still passes the text "null" when the extra is missing. That path depends on how the parser treats that text, which I am not touching. The erasure-based return means the body of parseJsonObj must really produce an instance of the given class. If it uses the class argument for deserialization, as it appears to, that already holds.

A test should parse a small JSON string with parseJsonObj into a concrete class such as ServiceTime or UserInfo. It should assert that the result is assignable without a cast and that its fields are filled. It should also pin down that empty or invalid input behaves exactly as before, whether by returning null or by throwing VNullPointerException, so the null-check branches in the services keep working.